The OLE link object no longer has its own accessor set and is reached only through the shared shape accessors. The LINK field code builder still calls the old accessors. It needs to read the same data through the shared ones, and the field code text it produces must not change.

The builder writes " LINK " followed by the prog id, the quoted source file name and the quoted source item. It adds \a when the link auto-updates and "\f <n>" when the format update type is non-zero. It always adds an insert-type switch, taken from ESCAPES, with \p as the default when the code is unknown. Other writers are moving to the shared accessors on the same object: the DOCX OLE writer, the RTF object writer and the chart and shape code. I follow the same mapping here. The prog id becomes getName, the full name getTitle, the item getDescription, auto-update isLocked, the format update type getHeight, and the insert type getWidth.

The mapping is easy to get wrong. isLocked now means auto-update, while the DOCX writer's LockedField reads isHidden. I have to match the other call sites exactly and not go by the names. Besides the rename, the format conditions and the ESCAPES lookup with its \p fallback stay as they are. A test should build a link with auto-update on, a non-zero format type and insert type 0. It should then check the full field string, including the quoted name and item, the \a and \f switches and the trailing \p.